The Javadoc on the LanguageSettingsActivity injector binding module, and on its sibling builder modules, is wrapped inconsistently. Some lines break well before the line-width limit and others run past it. The comments should be reflowed to fill evenly to the project's width so the sources read cleanly and pass formatting checks.

The method comment on the binding in BuildersModule_BindLanguageSettingsActivity looks templated. The same sentence about the class-keyed injector factory map appears in every builder module with only the activity name changed, and the break always falls after "looks up". With a name as long as LanguageSettingsActivity, that first line runs past the width limit. The class-level comment has the opposite problem: it breaks before "network" even though the word fits on the line. I am rewrapping each comment on its own merits instead of rewording the template, because the wording is fine and only the break points are wrong. Shorter activity names need different break points from longer ones.

The same reflow applies across the sibling modules. Where a class name starts with a vowel, as in AboutActivity, AuthorizeActivity, AddressBookActivity and ImportWalletActivity, I also correct "a" to "an". Here "a LanguageSettingsActivity" is already right. The annotations, the subcomponent declaration and the code stay untouched. Since behaviour does not change, a formatter or line-length check run over these files is probably the right guard, not a unit test.